In the Zend Framework controller creation wizard page, the code that finds the selected project uses misleading local variable names. A model element is called `codeData`, and any resource is called `folder`. The names should say what the variables actually hold, so the selection handling is easier to read and maintain.

`getSelectedProject` takes the first element of the selection. If that element is a `NodeImpl` that is also `IAdaptable`, it adapts it to `IModelElement`. It then returns the owning project, either from the model element's script project or from the `IResource`. The logic is fine, but the names mislead. `codeData` holds an `IModelElement`, and `folder` holds any `IResource`, which could just as well be a file or a project. Someone reading `folder` might think only folders reach that branch.

I am renaming them to `modelElement` and `resource` and leaving the branches, casts, and null return alone, so behaviour does not change. Both variables are local to this method, so nothing outside it is affected. Other pages probably have similar selection helpers with the same naming, and those are worth a look for consistency. A test only needs to confirm that a model element, a file, and a folder selection each still resolve to their project, and that an empty or null selection still returns null.